The page-turn shadow code casts ZLibrary.Instance() to ReaderApp, a class imported from app.reader.engine.ui.widget.library. Other files cast the same call to ReaderApp classes from different packages. The shadow should draw from whatever app instance is present, without depending on that one subclass.

Right now the shadow-drawing path in PageTurnView returns early when pageOffset is greater than height or pageOffset is at most 0. Otherwise it casts ZLibrary.Instance() to ReaderApp, bails out if the result is null, and asks it for the bdreader_menu_footer_shadow drawable through getResourceDrawable. The only thing the code needs from the app is that one method. The cast ties this class to one particular ReaderApp import. Sibling classes cast the same call to ReaderApp types from several different packages, which points to the type being split or mislocated rather than one real subclass.

I'll hold the instance as plain ZLibrary and drop the import. This assumes ZLibrary itself exposes getResourceDrawable, and I should confirm that. The sibling call sites use getReader, getMainWindow and getCurrentContext, so those probably need to live on ZLibrary as well. I'm keeping the null check and the early-return bounds as they are. A test should check that a null instance still returns quietly, that offsets outside (0, height] draw nothing, and that an in-range offset fetches the shadow drawable.